When I tap a hall's pin on the event map and open its sessions, the list does not show the sessions properly under their days. The day header either is missing or is drawn over the first session's row, so that row's start time is hidden. The sessions should appear grouped under their day, with each header taking its own room above the rows, so the time of the first session is always readable.

The hall's sessions list probably draws its day headers as an overlay on the RecyclerView, or does not attach them at all when it opens from the map. The first row therefore sits at the list's top padding and the header covers it, including the time text at the top of the row. The existing map test only waits for the sessions screen to finish loading. It then checks that "Research sprint" is present and the empty view is gone, so nothing fails when a header hides part of a row.

I want each section's first row pushed down by the header's height. Item offsets are probably the way to do that, rather than adding padding inside the row layout or only shrinking the header. Offsets keep the header reusable and leave the row layouts untouched. Later rows in the same day get no extra space. The header class needs to be usable from outside the sessions package, because the test builds a header holder from it with the activity and the list. I also need to check that the sessions screen from the map wires the header in the same way as the normal sessions list.

The test should pin the geometry, not a pixel value. It builds a header view through onCreateHeaderViewHolder and measures it at the list's width, exactly as the header would lay out. It measures with an unspecified height. Then it asserts that the first child's top is at least the list's top padding plus that measured height. That holds on any screen density, and it fails again if the header goes back to overlapping the row.